The real-time report log list is touched from several threads at once. Logs are appended, trimmed at the cap, serialized for upload, and cleared after a successful response, all without coordination. This can corrupt the list or crash serialization. Access to the list should be consistent so reporting stays reliable under concurrent logging.

Right now the append path checks whether `realTimeReport.getLogs()` has reached 1000 entries, removes index 0 if so, and then adds the new `logsBean`. None of this is guarded. Meanwhile the upload path runs `gson.toJson(report, ...)` over the same list, and the callback calls `getLogs().clear()` when `ec` is 0. These can interleave on different threads. The result can be a concurrent-modification failure during serialization, or the size check and the remove racing with an add, which probably breaks the cap or drops entries.

I'll lock on the `IMRealTimeReport` instance itself, because all three sites already hold a reference to it. In the append path I take a local reference first, so the lock and the mutation use the same object even if the field is reassigned. I'd rather not swap in a concurrent list type: that would keep `toJson` from failing, but it wouldn't make the check-remove-add sequence atomic. The clear in `RealTimeReportCallback` must also take the same lock. One known gap remains: entries added between serialization and clear get dropped by the clear. A test should pin down that concurrent appends and serialization don't throw, and that the list never goes above 1000.